When a document is deselected, the snapshot kept of its previous state does not actually hold that document's data. Its ID, number, description, mail contents and user list come out empty or stale. The snapshot should capture what the live entry held just before it was marked deleted and cleared, so that the deselected document's details are not lost.

In the deselect handler, when an entry's documentId matches selectedId, I assign a fresh DocumentDetails to deletedDocument with deleted set to false. Every other field is read from details.documentDetails.deletedDocument: documentId, documentNumber, documentDescription, the mail contents and userList. That is the old snapshot, not the entry itself. On a first deselect it is probably null, so every field ends up null. Otherwise the fields carry over whatever an earlier snapshot held. Right after this, the live entry is marked deleted and its content, recipients, subject, message and default users are cleared. So the data I meant to keep is gone.

The fix is to read those same fields from details.documentDetails itself. The null-safe access on the snapshot goes away, while getmailContents() keeps its ?.let, since mail can still be absent. Mail is still copied into a new MailContentDetails, and userList is still copied with toList(), so the snapshot shares no mutable state with the entry that is about to be cleared. The inline comment needs updating to say the snapshot is copied from the live entry. A test should deselect a document with populated fields and mail, with no prior snapshot. It should check that deletedDocument keeps the ID, number, description, message and users after the live entry is cleared.